ApproximationBounds compares its bounds through an Intrinsics helper with the unclear name f20.Intrinsics.d. The same helper package appears across the codebase. Equality should go through the standard Kotlin runtime helper so the code is readable, consistent with other files, and builds against the real Kotlin library.

ApproximationBounds.equals currently imports f20.Intrinsics. It returns false unless Intrinsics.d agrees on both lower and upper, passing a null bound in unchanged. The cause is the unclear f20 package and its one-letter method names. Other files in the project are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Once that happens, f20 is probably no longer something the build can rely on. So I point the import at kotlin.jvm.internal.Intrinsics and call areEqual for both bounds.

I don't keep a local shim named d, because that would leave the unclear name in place while every other file moves away from it. The main edge case is null: areEqual is probably null-tolerant, and a null lower or upper must still compare equal only to null. The comment above the check still names Intrinsics.d, so it needs a look. A test should pin equals for matching bounds, one differing bound, and null versus null and null versus non-null on each side.